Page code reaches the main activity in inconsistent ways. Some calls go through the static `XAlien.main`, and others cast `getContext()` to `XAlien`. A cast like that breaks if a view's context is ever wrapped. Hiding the keyboard and opening or closing popup pages should go through one shared access point, and user-visible behaviour should stay the same.

In `CommentListView.toSomeOne`, the code hides the keyboard with `Utils.hideInput(XAlien.main)`. If `ViewOnClickAction.viewOnClick` allows the avatar click, it loads page 1280175, calls `setData` with the id, and then casts `getContext()` to `XAlien` to call `popupPage(page, true)`. That cast only works while the view's context is the `XAlien` activity itself. A wrapped context, such as a themed wrapper, would probably throw. The search pages, FoundPage and ThreadPostAdapter use the same pattern.

I am routing these calls through `AppContext`. I use `activity()` for `hideInput`, `popup(page, true)` for the push, and elsewhere `close` and `popupAnim`. I keep `XAlien.main` out of the callers rather than standardising on it, so that no caller depends on the activity class. Every call site in the other files needs the same swap.

The call order stays as it is: `setData` before the popup, and the `true` flag passes through unchanged. A test should check that tapping an avatar hides the keyboard. When `viewOnClick` allows the click, the user page should open with the right id, even if the view's context is wrapped.